When the join request and data messages are sent, the receiver IP in the security header is filled with the text form of the address, not the binary address. Receivers expect a raw IP, so the field is wrong. The header should carry the actual IP address bytes.

In JOL, both the join path and the data-send path fill the security header's receiver IP with the bytes of the dotted address string. One uses snCache.get(r).ip and the other uses client.getRemoteIp(). So "10.0.0.5" becomes eight or more ASCII bytes instead of the four octets of an IPv4 address. Whatever reads that field, probably a fixed-width IP slot, gets garbage or a truncated value. I want to resolve the string with InetAddress.getByName and take getAddress(). That yields the network-order raw bytes and avoids hand-parsing dots.

Edge cases: for a literal address, getByName does no DNS lookup. A hostname would trigger a lookup, and a bad one throws UnknownHostException. Each call site needs to already handle or declare that exception. An IPv6 address gives 16 bytes, which the header may not accept. The java.net.InetAddress import also has to be present. A test should check that for "192.168.1.2" the header holds exactly the bytes {192,168,1,2}.